Screens that host the search toolbar cannot reach its inner views, such as the search field and clear button, because they are private to the view. Callers also need a way to start watching the query under the name they already use. Expose these so screens can wire up search directly.

SearchToolbarView keeps its AppBarBinding private, so a hosting screen has no way to reach the search field or its clear button. Its only public entry for watching input is observeSearch, which takes a lifecycleScope plus clear and search callbacks. Its collectors run in that scope and stop when the scope is cancelled, and calling it again adds more collectors. I make binding public and add a toolbarBinding getter that returns the same instance, documented as the search field and its clear button. I also add observeQuery, which just forwards its arguments to observeSearch. Delegating, rather than copying the collector logic, means both names keep the same behaviour, including stacking collectors on repeated calls.

The call sites elsewhere that use these names probably still need a look. A test should check that toolbarBinding is the very same object as binding. It should also check that observeQuery fires the clear and search callbacks exactly as observeSearch does.